When the system restarts the sticky helper alarm service after the app's process has ended, it calls onStartCommand with no intent. The service then crashes on a null intent. It should tolerate the restart: open nothing and keep working.

HelperAlarmService.onStartCommand reads the order id straight from the intent with intent.getStringExtra("sign"). For a sticky service that the system restarts after the process is killed, the intent argument can be null, so that call throws a NullPointerException before the log line runs. The rest of the method already checks TextUtils.isEmpty(orderId) before opening the assistant page. The smallest fix is to treat a null intent the same as a missing extra and let orderId be null. Then the existing empty check skips the launch. I'd rather do that than add an early return, which would also skip the log line and duplicate the guard. A separate branch for null would also need its own return value.

In TicketAssistantTest, after the normal path opens PagerAssistantActivity, I'll call onStartCommand(null, 0, 2) on the same service. I'll assert that it doesn't throw and that getNextStartedActivity returns null, so no extra activity is launched.